The shows screen no longer compiles against the reworked shared UI components and state model. The screen state now exposes loading as a property instead of a function. The video show item has renamed its title and text-style parameters and dropped the overlay tuning options. The show model now identifies a show by a route instead of an id. The screen and its previews need to build again and look the same on phones and tablets.

Today ShowsScreen calls state.isLoading() before checking hasError. VideoShowList passes videoShowName, showNameTextStyle, showDescriptionTextStyle, overlayNameTextStyle, overlayColorFactor and overlayPadding to VideoShowItem. Both previews build show models with id = "". The shared components have been renamed across the app. Other screens are moving from textStyle to style on ScalableText and to backButtonIconTint, titleTextStyle and labelTextStyle on AppBarWithBackButton, so this screen has to follow. I can't keep any old names as aliases, because the components themselves have changed.

The mapping is mostly one to one. isLoading becomes a property read. videoShowName becomes title. showNameTextStyle becomes titleStyle. The description style becomes standFirstStyle. The overlay name style becomes episodeInfoTextStyle. I keep the same MSB18/MSN values and the isTablet choices, so text looks the same. The overlay colour factor and padding have no replacement parameter, so I drop them. The item's own defaults probably decide those now, and I should check that the tablet overlay still looks right, since it used 0.20f against 0.3f on phones. In the previews, id becomes route, and I still pass an empty string. The loading-before-error order stays as it is. Previews on phone and tablet, plus a check that the loading state still hides an earlier error, are the useful things to confirm.